The registration flow's second step (verifying the SMS code, resetting a password, resending the code) calls its backend with full endpoint addresses written out by hand. Other screens do the same, and the hosts they name differ from screen to screen. Every screen should take its endpoint addresses from one shared place, so the server can be changed once and all screens stay consistent.

In RegistStepSecondActivity, three requests each build their own literal address. One is the checkSms call, made after phone and code pass the numeric check. Another is the resetPassword call, made when checkSms equals "resetPassword". The last is the sendSms request. The sibling screens point at other hosts for the same api2 paths. For example, RegistStepFirstActivity posts sendSms to a different host than this activity does. That drift is the real problem. The app already has the shared class com.jd.exam.common.Constant, and other screens already read values from it. So I point these calls at named entries there: URL_GET_CHECKSMS, URL_GET_RESET_PWD and URL_GET_SENDSMS. I won't add a second config holder or a per-activity base-URL field.

URL_GET_SENDSMS is also used by the first registration step, so both steps will hit the same endpoint. I still need to confirm that the first two entries exist in Constant and hold the intended paths. The request bodies and callbacks stay as they are. A test should check that each flow posts to the address in Constant, and that the resetPassword branch still posts ResetPasswordParams while the others post PhoneCode.